TaggedLogger still writes through the older com.didi.sdk.logging facade, while other SDK code is moving onto the shared business-API logger. All tagged log output should go through that common logger, so that logging is routed consistently and this class stops depending on the old facade.

Right now TaggedLogger keeps one static Logger, taken from LoggerFactory.getLogger(LOGGER_NAME) where LOGGER_NAME is "NLogger". Every instance shares it, and the class comment says the tag only changes the message. Other call sites are dropping LogFactory for ApiLogger, so this class is one of the last still tied to a separate logging package. I will keep the single static field and point it at ApiLogger.getLogger(), and replace the two logging imports with the ApiLogger one. That leaves the shared-logger design and the tag-in-message behaviour alone.

ApiLogger.getLogger() takes no name. I still need to check whether output keeps any "NLogger" identity. I also need to check that it returns the same shared instance as the getInstance() used elsewhere. LOGGER_NAME stays public, since outside code may reference it. Every method the class calls on LOGGER must exist on ApiLogger with compatible signatures, and that still needs a look. A test should confirm that a tagged call reaches ApiLogger with the tag in the message.